The two animation fields on Cell have names that say nothing about what they hold. `counter` is the gem's animation frame. `tag` counts repaints toward the next frame. Its comment, "Ticks until the next frame", gets the direction wrong: the value counts up from 0 to 3 and does not count down. Anyone reading the renderer's frame-advance logic, the arrow bobbing offset, or the board's match-clearing animation has to work this out by hand. I want both fields named for what they mean and the comments corrected. Game behaviour must stay exactly the same.

In BoardRenderer's paint loop, a cell in state 1 that is not under the cursor or the swap target has its `tag` incremented while it is below 3. Once it reaches 3, `counter` is incremented and `tag` goes back to 0, so the frame moves every fourth repaint. The switch on `counter` picks the sprite, and case 4 wraps `counter` back to 0. The hint arrow over `hintCol`/`hintRow` is drawn `tag` pixels higher, so it bobs in step with the gem. GemBoard also reuses `counter` as the frame of the removal animation for cells with `marked == 10`. It resets both fields in `clearCell`, and resets `counter` alone during board setup and when a cell leaves state 1. Phone zeroes `counter` when it builds its fixed board.

I'm renaming `counter` to `frame` and `tag` to `tick`. That matches the existing "Animation frame" comment and the renderer's own remark that "the arrow rises by tick pixels". I'm also rewriting the `tick` comment to say it counts repaints toward the next frame, 0..3. I considered keeping the names and only fixing the comments. But the identifiers are what show up at every use site, especially in the long `this.board.cells[...][...]` expressions, and a comment on the field declaration doesn't help there.

This is a plain rename with no change in logic, so every reader and writer has to move together. That means BoardRenderer, GemBoard (setup, `clearCell`, the marked-cell count-up, and the two state-1 exits), and Phone's chained assignment. I still need to search the project for any other uses of `.counter` or `.tag` on Cell, including reflection or save code, in case one is missed. A test should confirm the behaviour is unchanged. An idle state-1 cell should step its frame once every four repaints and wrap after frame 3. The arrow offset should run through 0 to 3. A marked cell should clear and negate its gem after its frame passes 3.